When a parking purchase request carries a licence plate with a space, or a saved card token with characters such as "+", "/" or "=", the value goes into the form body raw. The server then gets a different plate or token. This breaks new purchases and repeat orders alike. Every such value should reach the server intact, wherever the request is built.

In MainActivity the purchase body is built by chaining String.format("%s=%s&", …). The plate (spz) and, when saveCard is on, the stored prefCardToken go in unencoded. A plate like "1AB 2345" leaves a bare space in the form body. A token that holds "+" would be read back by the server as a space, and "&" or "=" would split or shift the pairs. The fix is to wrap these two values in URLEncoder.encode(…, "UTF-8"), as msisdn already is elsewhere. I won't switch to a form-building helper. The body is handed to BackgroundPurchaseTask as a plain string, so encoding each value in place keeps the format, including the trailing '&'. A space then becomes "+". The other values (ids, currency, locale, period, price) stay as they are.

The same body is built in two other places, the ticket detail dialog and the tickets list adapter. They must encode the plate and the card token too, and datepart as well. A test should use a plate with a space. It should check that the body carries "registration_plate=1AB+2345" on the repeat order from the detail dialog and from the list row. It should also cover the saved-card path with a real token.